The society card item no longer compiles against the updated shared view-holder and tracking APIs. Tracking data now uses camelCase field names, and the holder's binding is reached through a getter. Bring the card in line so it builds and keeps reporting `societyCardClick` with the society id.

Right now `SocietyCardItem.onBindData` reads `holder.binding` as a property. It then safe-casts that to `ItemSocietyBinding`, and a holder with a different binding type gets nothing bound. On click it tracks `societyCardClick` with `TrackData(society_id = ...)`. The common classes appear to have moved: the other adapters now call `holder.getBinding()`, `TrackerProvider.getTracker()` and `TrackData(societyId = ..., userId = ...)`. This file already calls `getTracker()`, so only the binding access and the named argument are stale.

I keep the change to those two call sites and leave the safe cast and the null-tracker behaviour alone. With no tracker the event is dropped, but navigation still runs. A test should check two things: that a click still sends `societyCardClick` with `societyId` equal to `societyDetail.id`, and that a holder with a non-matching binding is still skipped quietly. Other callers of the old names in this module probably still need a look.